In the "my heart" list fragment, the field that holds each page of results after null-data entries are dropped is called `tempList`. That name says nothing about what the list holds. It makes the fetch-success handler and its filtering helper harder to follow, for example when checking which list feeds the adapter and which one decides the end-of-list check. Please give it a name that describes its contents and keep the comments that mention it in sync. Behaviour should not change.

Today `onFetchSuccess` makes a fresh `tempList` for each response and calls `filterNullResult(result)`. The helper streams `result` through an Observable filter and adds the surviving items to `tempList` in a synchronous subscription. The handler then passes that list to `mAdapter.setNewData` when `mPage == 1`, or to `addData` otherwise. The end-of-list check uses the unfiltered size, so two lists are in play side by side. The name "temp" hides which one is the filtered one, and that is the distinction a reader needs. I'll rename the field to `filteredList`.

I'm keeping the field-plus-side-effect structure rather than having `filterNullResult` return a list. That refactor would be cleaner, but it changes the method's shape, and the request is only about clarity. The rename touches the field declaration, the two adapter calls, the add inside the subscriber, the Javadoc (including its Chinese description), and the inline comment about null results and synchronous subscription. I still need to search the rest of the class for other uses of `tempList`. The field is package-visible, so anything else in the same package that uses it also needs a look. No test should need to change. The existing behaviour to keep is that page 1 replaces the data, later pages append, and null-data entries are excluded.